The native result codes in CodeEnum can only be referred to by ordinal names such as FIRST or SEVENTH, so nobody can tell from the code which one means a timeout, a memory error or an illegal certificate. RecognitionEngine and SDK code need readable names that match the library's return codes, and they need to keep working with the existing constants.

Today CodeEnum holds only positional constants, NONE and then FIRST through EIGHTEENTH, each built from FSMI or FSRService lookups whose meaning is unclear. The SDK's public Ret enum in FSRServiceEnum lists the return codes in native order, starting RetOk, RetASync, ErrorAbort, ErrorMemory and ending with ErrorIllegalCert and ErrorVerifyServer. So the code that converts between native and Java values has nothing to go on except the ordinal position. I want meaningful names for those positions.

I won't rename or rebuild the existing constants, because other code may depend on them. Instead I'll add aliases: OK = NONE, ASYNC = FIRST, and so on through VERIFY_SERVER = EIGHTEENTH. Each alias points at the existing object, so identity comparisons and getCode stay unchanged. The order has to track Ret exactly, nineteen entries against nineteen, and an off-by-one here would mislabel every error after it. I'm doing the same thing for FsrKind, StatusCode, ResultState2, Choice, NoiseSuppressor2 and VoiceEncryptType. A test should check that each alias is the same instance as its ordinal constant and that its position lines up with the matching Ret value.